In the Netatmo device choice list, checkbox state is lost or misplaced when the list scrolls. Rows that are reused for other devices keep the tick from whatever device they showed before. Scrolling can also send toggle notifications that the user never made. Each row should show whether its own device is selected, no matter how far the list is scrolled, and the listener should hear only real user toggles.

Right now `getView` sets the device name and attaches a new `OnCheckedChangeListener` to the row's `CheckBox`. It never sets the checked state. Because the adapter reuses row views, a recycled checkbox keeps whatever tick it last had, so a different device appears selected. The adapter itself holds no record of which devices are ticked. The state lives only in whatever views exist at that moment. A second problem is that the old listener stays attached to a reused checkbox. If I just call `setChecked` during binding, it would fire that stale listener and report a toggle to `listener.onDeviceToggled` for the wrong position.

I'll keep a `Set` of checked unique ids in the adapter. The set is keyed by `getUniqueId()`, because that is the value the listener already receives, and ids survive position shifts. During binding I clear the listener first, set the checked state from the set, and then attach the new listener. In the callback I add or remove the id before notifying, and the notification stays the same as before. I'm using a set instead of a per-position boolean array because the `devices` list can change, and position-based state would then drift. A test should scroll a long list and check that only the ticked devices show as checked. It should also confirm that binding a row never fires `onDeviceToggled`.